Several adapters and view models reach the application context, and through it strings and dimensions, through a helper whose import and call names say nothing about what they do. The step-info timeline adapter for point orders is one of them. Reading or reviewing these classes means guessing what each call returns. I want every such call site to get the application context through the documented, readably named entry point of the utility library the project already depends on. Labels, dot sizes and line sizes must come out exactly as they do now.

PointStepInfoAdapter fills in the creator name through the format string common_order_operation_name. For the first row it sizes the dot and top line with the 19dp and 16dp dimensions, and for every other row with 7dp and 22dp. In setLayoutParams it always sets the connecting line's width to the 1dp dimension. Every one of these lookups goes through `o1.a()`. The name is unclear, and a reader can only infer from how it is used that it probably returns the Application. The sibling EmStepInfoAdapter, PointWorkOrderAdapter, PointUnfoldPlanOrderItemAdapter and QmOderDetailViewModel use the same pattern. The view model also uses a similarly named `k1` for time formatting.

One option is to drop the global entirely and use the context from binding.root. In an adapter that is tempting. But it could change which configuration the resources resolve against, and the view model has no view to borrow a context from. I want a pure readability change that keeps the same application-level lookup. So I swap each call for `Utils.getApp()` from the same utility library, and give the time helpers their named TimeUtils counterparts. That keeps the meaning of each call site identical. Nothing else in the adapter moves: the branch on adapterPosition, the visibility handling and the null-or-empty check on custom fields stay as they are.

This only holds if `o1.a()` really returns the same Application that `Utils.getApp()` does. I still need to confirm that before relying on it. The rest of the sweep matters too, since the other files should not keep the old imports. A project-wide search for the old import prefix should come back empty once everything is migrated. For tests, a Robolectric binding test should check that the first row gets the 19dp and 16dp sizes, that later rows get 7dp and 22dp, that the line width is always 1dp, and that the creator label formats a null name as an empty string.